The lexicon document code spells out dictionary type codes (1 through 7) and the bit layout of each entry's packed header word as bare numbers, repeated in several places. Those are the loader, the lazy dictionary factory, the writer and the command-line tool. Nothing ties "6" to the locale dictionary or "8" to the flags byte except comments, so a mismatch between reading and writing is easy to introduce. I'd like these values named once and used everywhere in the file. The on-disk format and the command-line options must not change.

The file today decides what a dictionary entry is by comparing `dict_type` against literals. 6 means locale, 1 DAWG, 2 CompressedTRIE, 3 WordTRIE, 4 HRDAWG, 5 HDAWG and 7 RulesDic. The same numbers show up four times: in the locale scan over `entries`, in the load loop that eagerly calls `lexicon()` on locale entries, in the else-if chain that builds the dictionary object, and in the command-line branch that maps `-d`, `-w`, `-t`, `-l`, `-hr`, `-hd` and `-r` to a type. Separately, the header int is decoded with `0xff` masks and shifts of 8 and 16, and encoded with left shifts of 8 and 16. Only the comments explain the layout.

The risk is that the reader and writer are two independent copies of the same layout, and the type table is copied between the factory and the CLI. A typo in any one place still compiles and silently produces a file that loads as the wrong dictionary class, or with swapped flags and version. Named values make each site say what it means. They also give one definition to change. This matches the broader cleanup going on elsewhere: `Token` now sizes its buffers from `IDictionary.MAX_STR_LEN`, `ReaderTokenizer` tests `ILocale.WITH_SPACE_CHARS` and `ILocale.WITH_DIGITS_WORD` instead of 0x100 and 0x20, and `Word` uses `ITrieConstants.LAST_ENTRY_FLAG` instead of `1 << 31`.

I'll introduce `LOCALE_LEXICON_TYPE`, `DAWG_LEXICON_TYPE`, `CTRIE_LEXICON_TYPE`, `WTRIE_LEXICON_TYPE`, `HRDAWG_LEXICON_TYPE`, `HDAWG_LEXICON_TYPE` and `RULES_LEXICON_TYPE`, plus `DICT_BYTE_MASK`, `DICT_FLAGS_OFFSET` and `DICT_VERSION_OFFSET`. The code refers to them unqualified, so they belong on the class or on `ILexiconDoc`, which it implements. The interface seems the better home if other code needs to name a dictionary type, but I still need to check who else reads these codes. I considered an enum for the types. It would force conversions at the `readInt`/`writeInt` boundary and in the int field `dict_type`, and the shift and mask values don't fit an enum at all. Plain int constants keep every comparison and the serialization untouched.

The values must equal the current literals exactly, because they are the file format. Existing lexicon files must keep loading, and new ones must stay readable by older code. The documented example 0x00020106 must still decode to type 6, flags 1, version 2. The writer's comment about fields needing to stay below 256 still holds. The mask is one byte, so flags of 0x1FF still come back as 0xFF. Naming the mask doesn't change that, and I'm not adding a range check here. The top byte remains dropped on read.

Nothing outside this file should need edits for the type codes, unless something else hardcodes them. I'll search the project for comparisons against `dict_type` or for literal type numbers passed into entries, and switch those to the new names too. The `(int)` casts around the masked values are redundant but harmless. I'll leave them alone so the change stays purely a renaming.

A test should pin the mapping down rather than the names. It should save entries of each type with chosen flags and versions, reload them, and assert that type, flags and version round-trip. It should also assert that `lexicon()` returns an instance of the expected class for each code. A check that each CLI switch yields the same numeric type as before, together with a fixed-bytes decode of 0x00020106, would catch any constant that was accidentally given a different value.